In LHUserManagerProxy, the login and logout callbacks take their ObraTixError parameter under the placeholder name arg0. That name says nothing about what the value is, so the handlers are harder to read and maintain. The parameter should get a meaningful name. Behaviour must not change.

In LHUserManagerProxy, the anonymous login listener's onFailed and onError take an ObraTixError named arg0. Both report status 3 through mUserListener.onLogin with a null payload and cParams. The logout listener's onFailed and onError do the same with onLogout(12, "注销失败", cParams). None of these handlers reads the parameter, so renaming it to error is only for readability. It doesn't change the overridden signatures or the callback results. The companion pay proxy is getting the same cleanup, with orderId, bsTradeNo and error, so these names should stay consistent with it.

I'm deliberately not making the handlers use the error, for example by logging it or passing its details on. That would change what callers see, and it belongs in a separate change. Since only local parameter names change, nothing outside this file is affected. No new test is needed: the existing login/logout failure paths should keep reporting status 3 and code 12 exactly as before.